The test for opening a given opportunity link checks that Browse shows that opportunity first. It does this by reading item titles off the child views of Browse's other-side pager. That check is fragile. An ad can come first while the opportunity's images load, and the pager's children depend on layout timing, so the test can pass or fail for the wrong reasons. The test should instead confirm that the first item reached by swiping in Browse is the linked camera opportunity.

Right now `givenLinkOpensBrowseWithItsOpportunityFirst` relies on a private helper, `nextOpportunityTitles`. It walks the children of the `otherSide_viewPager_browseOpportunities` ViewGroup and collects the text of any `suggestedItemTitle_textView_browseOpportunities` it finds. The test waits until that list is non-empty, then asserts every title equals the camera's. This couples the test to how many pages the pager keeps as children. It also breaks on ordering: an ad card may be shown while the opportunity's images load. If the pager holds no item title yet, or holds titles from pages beyond the next one, the assertion either waits on the wrong thing or checks more than "first".

I would rather drive the test through the same helpers `BrowseOpportunitiesTest` probably already uses. Those are `state()` to read the current opportunity, `laidOut(activity)` to know the screen is ready, `await` for polling, and `swipeToNextItem(activity)`, which I expect returns the item reached by swiping. Then the test asks the real question: after Browse shows its first card, is the next item the camera? That skips any ad in between and ignores pager internals. I still need to confirm that those helpers are accessible from this class and that `swipeToNextItem` returns something with `getTitle()`.

With the helper gone, the `ViewGroup`, `ArrayList` and `List` imports become unused and should go. `AppTestSupport` may still be used elsewhere in the file, so I leave that import alone. I add a short comment explaining that an ad can precede the opportunity. The test should pin down one thing only: the first item swiped to equals `camera.title`. The existing checks that the ready dialog has closed and that the shown fragment is `BrowseOpportunitiesFragment` stay as they are.